Several Robolectric test classes each call blankj's `Utils.init` by hand in their setup, copying what the library's manifest provider does on a device. The tests should run with the same initialization the app gets in real use, without per-class bootstrapping that can drift or be forgotten.

Right now `YHProtectActivityTest` has a `@Before` `setUp` that only calls `Utils.init(RuntimeEnvironment.getApplication())`, so that SoulPermission can find the current activity. `EffectScreensTest` and `EffectScreensPart2Test` make the same call inside their own `setUp`. Their comments say it mimics blankj's provider, which Robolectric does not install. The setup is duplicated across classes, and any new test that touches these utilities has to remember it.

I want the application context that tests run under to handle this, probably through the app's own startup path. I still need to check that it really initializes `Utils` before any activity is built. Once that holds, I can delete the `setUp` and its `Before`, `RuntimeEnvironment` and `Utils` imports here. The other setups shrink to their backend and media-provider work. The existing activity tests should keep passing, and that shows the initialization still happens.